The update-check and download code in the main activity is hard to read and maintain. The dialog builder is called `localBuilder` and the ignored exception `localException`, names that say nothing. The external-storage checks compare `getExternalStorageState()` against a bare "mounted" string rather than the platform's named state, so a reader has to know that literal by heart. The same cleanup is wanted in the settings screen: its intent action is a raw string, and there is a self-assignment of `CacheSpace` that does nothing. The goal is clearer code with no change in behaviour.

Today the version-check routine builds its dialog through a variable named `localBuilder`. Based on the flag and `showno`, it sets a title, a message and positive or negative buttons on it, then calls `create()` and `show()`. The download path catches a failure in a block whose variable is `localException` and then leaves the block empty. `showWaitDialog` and `downloadNewVersion` each check whether external storage is available by comparing the state string with the literal "mounted". These names and literals work, but they read badly and hide what is being tested.

My plan is to rename `localBuilder` to `builder` and `localException` to `e`, and to replace both "mounted" literals with `Environment.MEDIA_MOUNTED`. That constant holds the same value as the literal, so both branches behave as before. I considered pulling the storage check into a small helper, since it appears twice. I'm keeping the inline comparison because the two call sites have opposite polarity and each is a single line. A helper would add indirection without removing much. I'm also leaving the empty catch body as it is. Deciding what to do with a swallowed download error is a behavioural question and goes beyond this tidy-up.

For the rename, every use of the builder in the method has to change together: both title calls, `setMessage`, the positive button, both negative-button paths (the "none" case and the `iup == 1` cancel case), and the final `create`/`show`. If I miss one, the code won't compile, so the compiler will catch it. The exception variable is unused, which makes its rename trivial. In the settings fragment, I'll replace the "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`, which has the same value. I'll also delete the `CacheSpace = CacheSpace` line, which assigns the field to itself and has no effect.

No logic changes here, so tests only need to confirm that behaviour is unchanged. With storage mounted, the wait dialog should still appear and the download should run. With storage unmounted, the app should still open the download page in a browser. The update dialog should still show the right buttons for each combination of flag, `showno` and `iup`. In the settings screen, a link entry starting with "http://" should still launch a view intent, and the cache size text should read the same as before.